The page-number field in MediaShortVideoListActivity is called `pageNum5`. The name says nothing about what it tracks, and the trailing digit suggests there are other page counters, but there are none. The field is the current page of the short-video list. It is read from the launching bundle, reset on refresh, advanced on load-more, sent with every list request and included in the delete broadcast. I want it renamed to something that describes its role, so the paging logic is easier to follow and safer to change. Paging behaviour must stay exactly as it is.

The activity tracks which page of the short-video list it is on in a public int field named `pageNum5`, with a comment marking it as the original page number. It is first set from the bundle's "page_num" key, defaulting to 1. onRefresh resets it to 1, and onLoadMore increments it before calling loadData, with no rollback if the load fails. handlePaiList and the RequestNewsPropertiesLogic branch both compare it to 1 to decide whether adapter.setItems replaces or appends. updateRefreshState uses the same comparison to choose between finishing a refresh and finishing a load-more. loadData passes it into GetMyPaipaiParams, ObtainAllPaiParams and the params for list type 111. The delete path puts it into PaiDeleteEvent.

Nothing is broken. The problem is the name: the trailing 5 is unclear and implies siblings that do not exist. Because this one value drives request parameters, refresh-versus-append decisions and footer state, a vague name makes it easy to confuse with `totalPages` or `pageSize` during later edits. I'll rename it to `videoPageNum`, which matches the list's purpose and sits naturally next to `totalPages`.

I'm choosing a plain rename over something larger, such as a paging helper object or folding the `== 1` checks into one method. Those would change structure in several callbacks at once and mix behaviour risk into what should be a purely cosmetic change. Every read and write keeps the same position and meaning: the bundle default of 1, the reset in onRefresh, the increment in onLoadMore, the three request builders, the two refresh comparisons, updateRefreshState and the PaiDeleteEvent argument. The known quirk where a failed load-more leaves the counter advanced is out of scope here.

The field is public, so code outside this activity might read or write it. Before renaming I'll search the whole project for `pageNum5`. I expect this file to be the only user, but that needs confirming. Any reflection or string-based access would also break silently, so the search should include string literals. The bundle key "page_num" and the PaiDeleteEvent constructor signature are unchanged, so callers that launch the activity or subscribe to the event are not affected.

Several edge cases depend on the exact equality with 1 that I'm keeping. If the bundle opens the activity on a later page, the first pending items are appended rather than replacing the list, because the refresh flag is false. After a refresh the counter is 1 again, so setItems replaces the content and updateRefreshState takes the refresh branch, choosing finishRefreshWithNoMoreData or the ordinary finish based on hasNoMore. These outcomes must be identical after the rename.

Tests should pin down the behaviour tied to the counter. Launching with a "page_num" extra should make the first request carry that page. onLoadMore should send page plus one. onRefresh should send page 1 and cause a replace instead of an append. A delete should post PaiDeleteEvent with the current page. If there are existing tests, they should pass unchanged apart from any direct references to the old field name.